The switching provider in our DI glue does not build. Its supertype is an unclear `af.b_2`, and its non-null check goes through a `startup.ApplicationInitializer.checkProvided` helper. A few imports also point at packages where those types probably don't live: `notifications.PushReceiver` and `themes.SettingThemeRepository`. The class should plug into the Dagger runtime as a normal factory and fail clearly when a component hands back null. Its behaviour should stay the same. This matters because the other generated-style providers in the graph are being moved onto the same runtime, and one broken class blocks the whole build.

Today `SwitchingProvider` wraps one `javax.inject.Provider<*>` and a `switchId`. In `provideInstance` it picks a cast target by id. Ids 0 through 9 map to `OrderStatusApi`, `ProductsApi`, `SerializableMarker` and so on up to `FeatureApi`. Id 10 and anything unlisted fall to `AppServiceComponent`. Each branch casts `provider.get()`, passes the result to `ApplicationInitializer.checkProvided`, and returns it as a `Feature`. The class claims to implement `af.b_2<Any>`, a name whose meaning is unclear. Nothing else ties the class to the Dagger machinery the rest of the graph uses.

The cause is references that don't resolve against the real project and runtime. I'll take each fix from where the type actually lives:
- The supertype should be `dagger.internal.Factory<Any>`, the Dagger factory contract.
- The null check belongs on `dagger.internal.Preconditions`. Of its variants I want `checkNotNullFromComponent`, because each value here comes out of a component's dependency provider rather than a `@Provides` method.
- `PushReceiver` lives in `pushapi`, and `SettingThemeRepository` lives in `app.theme.repository`.

I'd rather not rewrite every call site to say `Preconditions`. Instead I'll import `Preconditions` under the alias `ApplicationInitializer`. The eleven branches then keep their shape, and only the method name changes. That matches how the sibling `ApiFactory` is being handled, where `Preconditions` is aliased as `ProvisionChecks`. `InteractorFactory` calls `Preconditions` directly, and either form is fine. The alias keeps the churn here small and easy to review. I'll use the component variant, not `checkNotNullFromProvides`. `LazyProvider` uses the provides variant only on a path that reads from a provider method, and the distinction only affects the error message. Even so, I want the message to point at the right place.

Behaviour has to stay exactly as it is: the same id-to-type mapping, the same fallthrough for id 10 and unknown ids, and the same return type. The comment about every cast needing to be a `Feature` still applies, and nothing in this work changes it. Implementing `Factory<Any>` means the class must expose a `get()`. I still need to check that the rest of the file provides one and routes it through `provideInstance`. I also need to check that `SettingThemeRepository` and the other imports are used with the corrected packages further down.

A test should cover three things:
- For each id 0 through 9, and for 10 plus an out-of-range id, the object the upstream provider hands out comes back unchanged.
- A provider returning null makes the call throw through the Dagger precondition, with its component-flavoured message.
- A provider returning an object of the wrong type still fails with a `ClassCastException` rather than silently passing.